The job workflow test logs on as the built-in administrator and expects the menu to link to the workflow's schedule screen. An unlicensed console now gives the administrator no application screens, so that link is gone and the test fails. It should run as a user who holds the application roles the workflows need.

Right now the test inserts an endpoint and logs on with admin/first-secret. It asserts that the menu contains the link "task=" + workflow + "&persist=false&app=" + app, then follows it through ChooseEndPointSubtask to ConfigureSchedule. The console no longer grants application roles (12-23) while it is unlicensed. ConsoleTest now asserts the opposite: the administrator's menu has no "persist=false&app=" entry. So this first assertion can no longer pass for admin.

I could enter a licence key inside this test, but licence handling belongs to ConsoleTest. Instead I'll use the shared logOnWithRoles helper in EmbeddedConsole.Browser, which the other console tests are switching to. It logs on as admin, creates a user named after the role list if that user doesn't exist yet, and logs on as that user. I'll ask for "3,12,14,15,16". My guess is that this covers the job workflows this test runs through, but I still need to check each app against its role. The user is created once and reused, so a test run with several workflows sharing that role list works. The test should still pin down the menu link, the endpoint option on the chooser page, and the ConfigureSchedule next task.